The Unity viewer's options menu in UnityMenu no longer builds. Its bottomDialogItems(context) list still constructs BottomDialogModel with the parameter names id, icon, textColor and actionTitle. The shared bottom-dialog model now names these fields differently, so every entry is a compile error. I want the seven menu entries to compile again against the current model without changing anything users see. That means the same order, identifiers 0 through 6, icons, black text and labels, including the pin toggle label and the IFC types count. Until this is fixed the viewer module cannot be built.

bottomDialogItems(context) returns a fixed list of seven BottomDialogModel entries. In order they are floors, IFC model tree, 2D/3D switch, pins, clear measurements, show/hide IFC models and show/hide IFC elements. Each entry passes id, icon, textColor and actionTitle as named arguments. The pins label depends on occludedPinsMode: it uses bim_hide_allpins when the mode is 0 and bim_show_allpins otherwise. The last label appends the ifcTypes value in parentheses. The model's constructor now takes uniqueId, imageResource, titleColor and title, so none of the old named arguments resolve.

The fix is to rename the argument labels at each call site and keep every value as it is. I could make the arguments positional so a future rename would not break them. I'd rather keep named arguments: the model has two Int resource fields, imageResource and titleColor, and with positional arguments swapping them would still compile and show a wrong colour or icon. Putting the old names back on the model is not an option either, because the shared component owns its names and other callers probably already use the new ones. So I map id to uniqueId, icon to imageResource, textColor to titleColor and actionTitle to title, one to one.

The conditional pins label and the ifcTypes suffix have to stay as they are. So do the uniqueId values 0 to 6, because the click handler for this menu probably switches on them. I should check that the handler reads the model's uniqueId field rather than the old id. I also need to check whether the model has other required constructor parameters that have no defaults.

A test should build the list with a test Context and check the count and order. It should check that each uniqueId is 0 to 6 in sequence, each imageResource and titleColor matches, and the pins title changes with occludedPinsMode. It should also check that the elements title ends with the ifcTypes value in parentheses.